The view-binding classes for our list items still implement an interface with the unclear name a_2 and look up child views through b_2.a, both from the package c0. Nobody can tell from reading these classes what contract they meet or what the lookup does. That makes them hard to maintain and ties them to helpers nobody recognizes. The binding for item_sc_home_package should implement the standard AndroidX view-binding interface and find its children through the standard AndroidX lookup. Its CardView root, its seven non-null fields and its missing-id behaviour should stay as they are.

Right now ItemScHomePackageBinding implements c0.a_2, and its bind method calls b_2.a(rootView, id) for each of seven ids: btnExchange, imvImage, layout_image, layout_package, tvInfo, tvName and tvPrice. It casts each result, and on a null it breaks out of the labelled missingId block, which keeps the failure path for absent views. The names a_2 and b_2.a are unclear. They are probably just the view-binding contract and the child-lookup helper under other names, and reading the code depends on knowing that. The sibling bindings for item_sc_package, item_sc_home_mosan and activity_livestream_detail use the same pair, so this is one coordinated rename across those bindings, plus further files.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will declare ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep thin wrappers named a_2 and b_2 that delegate to AndroidX, but that keeps the opaque names around and adds an indirection for nothing. Using the library types directly lets these classes read like any other view binding. This only works if ViewBinding declares the same getRoot contract that a_2 declared, which I still need to confirm. I also need to find any callers that reference these bindings through a_2, and check that the viewbinding artifact is already on the classpath. Casts, null checks and the missingId label stay the same. The CardView root check and the TextView, ImageView, ConstraintLayout and RelativeLayout types stay the same too.

A test should inflate item_sc_home_package and check that bind returns an instance whose seven fields are non-null and whose getRoot is the CardView. It should also check that a layout missing one of those ids still takes the missing-id path rather than returning a partial binding.